The native YouTube player fragment still depends on local wrapper types for events and async tasks: its EventBus, Task and the success and completion listeners all come from the unnamed package. It also calls a couple of members whose names are unclear or out of step with the rest of the code. Meanwhile the web player fragment and the new player activity use GreenRobot EventBus and the Play Services task API. The native fragment should use the same libraries and the same repository calls, so that events posted from it reach the activity's subscribers and the code stays consistent.

Right now this fragment imports EventBus, Task, TaskSuccessListener and TaskFailureListener from the unnamed package. The short dynamic link built with buildShortDynamicLink(2) gets a success callback that starts the send intent and a completion callback named onComplete that takes a Task<ShortDynamicLink>. The up-next list is reset with a call to c(0), which is unclear, and updateVideoInfo fetches the playlist with VideoRepository.getPlaylist.

The new VideoPlayerActivity registers with org.greenrobot.eventbus.EventBus in onStart and has an @Subscribe method for AnalyticsEventBuilder events. A post made through a different EventBus class would probably never reach it. The web fragment already imports the GreenRobot bus and the gms OnSuccessListener, OnCompleteListener and Task, so I'll do the same here. Only the types change: the listener methods onSuccess and onComplete keep their signatures, so their bodies stay as they are.

The completion listener is currently a class called TaskFailureListener even though it implements onComplete. Switching to OnCompleteListener makes the name match what the callback really does. Its body still checks getActivity() and isAdded() before touching the UI, and I'll keep that guard, because the link can resolve after the fragment is detached. The c(0) call becomes scrollToPosition(0), which is what resetting the up-next list to the top means. I'm assuming upNextVideoListingView is a RecyclerView, and that still needs a look. For the playlist I'll call VideoRepository.getVideos(categoryId), the same method the web fragment now uses for the liked list.

Other things still to check. The fragment probably posts AnalyticsEventBuilder events and calls VideoAnalytics in places these hunks don't touch. Since the web fragment is moving from create to forEvent and from logLikeChange to trackLikeChange, any such calls here need the same renames or the file won't compile against the updated helpers. Any leftover imports of the old unnamed wrappers have to go too. In updateVideoInfo, the check videoPosition == playlist.size() - 1 decides the up-next text. That depends on getVideos returning the same ordered list that getVideoAt indexes into, which I should confirm in the repository.

For tests, a like or unlike in this fragment should deliver an AnalyticsEventBuilder to the activity's subscriber. A successful short link should launch the share intent. A completion that arrives after the fragment is detached should do nothing. Selecting a video should leave the up-next list scrolled to position zero. For the last video in a category, the up-next text should follow the last-item branch of that check.